In TaskShareInfoFragment, the loop that parses the joiners array names each element `obj2`. The name says nothing about what the element holds, so the parsing code is harder to read than it should be. The variable should be renamed to show that it is a joiner record. Behaviour must not change.

Inside the loop over `array`, each element is cast to a JSONObject and bound to `obj2`. If the keys are present, the loop copies `uid`, `usNickName` and `usFace` into a new UserInfos. It adds that object to `joiners` when `joiners` does not already contain it. The name `obj2` reads like a leftover counter and hides that the object is one joiner's record. I'll rename it to `joinerObj`. Other files are getting the same treatment: placeholder parameters such as `i`, `i2` and `absListView` become `firstVisibleItem`, `view` and so on, and `layoutParams1`/`layoutParams2` become `tipParams`/`okParams`.

This is a local rename only. Every `has` and `getString` call and the `setUsername` continuation line must switch over together. The variable is scoped to the loop body, so nothing outside it is affected. Renaming the JSON keys or the UserInfos setters is out of scope. Because behaviour stays identical, a test only needs to confirm that the parsed joiners (id, nickname, portrait) and the de-duplication through `contains` still come out the same.